On the sign-in screen, one-shot navigation events from the view model can be handled more than once, and collectors may pile up as the screen recomposes. Each event should be handled exactly once, with collection tied to the screen's view model for as long as the screen is shown.

Today SignInUi starts collecting viewModel.container.sideEffectFlow from inside a SideEffect block. SideEffect runs after every successful recomposition, not once. So each recomposition probably starts another collector on the composition scope from rememberCoroutineScope. Every extra collector then reacts to the same navigation event, which can trigger navigation several times. I'll move the setup into LaunchedEffect keyed on viewModel, so it runs once per view model instance and restarts only if the view model changes.

I still need to check how the chain ends. If it still uses launchIn(scope), the collector's lifetime stays tied to the remembered scope rather than the effect. In that case, a view model swap would leave the old collector running until SignInUi leaves the composition. Collecting directly inside the effect's own coroutine would avoid that. The comment about cancellation when the screen leaves the composition should be checked against whichever form I keep. A test should recompose the screen several times, emit one navigation side effect, and assert the navigation callback fires exactly once.